The icon tint in VisibilityIconContent reads the colour scheme from the composition as a d0_2 object and then takes its w or q field directly. Other screens read the same two colours the same way. The colour scheme now needs to be treated as a ColorScheme, with its colours read through accessors. The icon should still show the same highlighted and normal tints, and it should stay consistent with the other screens that share these reads.

Right now both composable bodies in VisibilityIconContent check this.highlighted. Each branch opens its own group with composer.H. It then casts composer.E(androidx.compose.material3.f0_2.a) to d0_2 and reads the w field when highlighted, or the q field when not. After that it calls composer.v() and passes the tint on to the a2_2 icon call. The needed change is that the value from f0_2.a is now typed as ColorScheme. The colours come from static accessors on d0_2, namely d0_2.w(scheme) and d0_2.q(scheme), and no longer come from instance fields. I'll keep the same w/q choice, the same composer.H keys, and the single composer.v() that both branches still reach after the tint is set. Only the way the long tint is obtained changes.

I could keep the old cast and leave the field access in place. But the same pattern changes in ColoredTextContent, AddClubInfoButtonContent, PasskeyCreateContent, IconSlotContent and ClubFormSlots, which between them use the w, q, v and d colours. So this file should follow the same accessor form. I write the fully qualified name androidx.compose.material3.ColorScheme here, because this file spells out d0_2 and f0_2 in full. A test, or a quick visual check, should confirm that the highlighted state still gives the w colour and the normal state the q colour, in both bodies.